This file imports `parseSettings` and `serializeSettings` from the `kotlin.uuid` package, which is the wrong place for them. The file should use the project's privacy settings parse and serialize helpers from the matrix API privacy package, so it compiles and reads and writes settings through the project's own code.

The file currently pulls `parseSettings` and `serializeSettings` from `kotlin.uuid`. That is the standard library's UUID package, and these names probably do not belong there. The call sites look like they handle privacy-related settings, so the helpers should come from `io.element.android.libraries.matrix.api.privacy`. That package already sits next to the other project imports in this file, such as `TuBodyHttpSecurity` and `TuBodyVpnAccess`. I am only switching the two import lines to the privacy package and leaving the call sites alone, because the function names stay the same. The import block also contains other odd internal imports, such as `LockBasedStorageManager` and the okhttp platform socket adapters. I am leaving those alone since this task does not cover them.

I still need to confirm that the privacy package defines both functions as top-level functions or extensions. Their signatures must match how this file calls them, including the receiver, the parameters and the return type. Otherwise the call sites need small changes too. Related files also change, probably to add or expose these helpers. A test should round-trip settings through serialize and then parse and check that the values come back unchanged.